The add-passengers bottom sheet still talks to its presenter through Java-style accessors. It wires itself up with presenter.setView(this) and reads counts through getNumOfAdults(), getNumOfChildren() and getNumOfInfants(). The presenter is moving to idiomatic Kotlin, where the view reference and the passenger counts are plain properties, so the bottom sheet should use property syntax for them. The sheet's behaviour must not change. Each plus and minus button should still update its count and announce the new number, with the singular or plural label, through the accessibility helper.

Right now the bottom sheet builds an AddPassengersBottomSheetPresenter and hands itself over with setView(this). After that it calls onCreate with the starting adult, child and infant counts. Each plus or minus click listener calls the matching presenter click method, for example onAdultMinusClick or onChildrenPlusClick. It then asks the presenter for the new count through a getter and passes that count to accessibility.accessibilityAnnouncements along with the singular and plural strings for that passenger type.

The need comes from the presenter side. Its view and counts are becoming Kotlin properties, either a var view and readable numOfAdults, numOfChildren and numOfInfants, or something whose explicit getter and setter names change. Once that happens, the explicit setView and getNumOf… calls in this file either stop compiling or read as Java leftovers. I could keep thin wrapper functions on the presenter so callers don't change, but that defeats the point of the conversion. Kotlin callers should simply use presenter.view = this and presenter.numOfAdults, and the same for children and infants.

The order of operations has to stay as it is. The view is assigned before onCreate, because the presenter drives this view's setters during onCreate. Each count is read after the click method runs, so the announcement reflects the updated number. Whatever tests exist, and whatever other presenter clients there are, probably need a look for remaining setView or getNumOf… calls. The view property also has to be settable from outside the presenter, not a private set. I still need to check how the presenter declares it and whether it is nullable or lateinit.

A test should pin down two things. First, after onCreate with given counts, numOfAdults, numOfChildren and numOfInfants report those counts. Second, after a plus or minus click, the value read for the announcement is the updated one. Where the presenter clamps values, the read-back at the boundary should match the clamped count.